HealthCheckPresenter no longer compiles against the current network and bed API layer. Its request-start overrides use a generic signature that no longer matches the callback base class. The bed-binding check also calls a BedApi method by a name that no longer exists. The health check, bind check and unbind flows should build and behave as before, showing loading when each request starts.

Three flows in this presenter use JsonCallback: sendHealthCheck and unbind on NurseApi, and the binding check on BedApi. Each one overrides onStart with the request typed as Request<T, out Request<Any, Request<*, *>>>?. The callback layer now declares onStart with Request<T, out Request<*, *>>?, so these overrides probably no longer override anything and the build fails. On top of that, BedApi's binding check is now exposed as checkBedBind rather than checkBind. Other presenters are moving the same way: BindBedPresenter and DrugUseRiskActivityPresenter now call checkBedBind, and StableCheckPresenter uses the same star-projected onStart.

I only need to align the types and the method name. I'll keep the bodies as they are, so each override still calls super.onStart and then mIHealthCheckView.showLoading(). I'm not adding adapters or wrappers, because the other callers already adopt the new names directly and a second pattern would add inconsistency. The NurseApi methods keep their names here, though they still need a look if other callers changed too. Tests should pin down that showLoading fires on start for all three requests, and that checkBind still reaches the bed API's binding check.